The names in the shapefile geometry code no longer describe what the code does. Polygon shapes cache their rings in classes named after polylines. The owner's buffer methods are named inconsistently: PolygonZShp hands its output buffer to a method with a different name from the one the polyline shapes use. The range methods are named as if they set the file's bounds, but they only widen them. I want the part containers, the helper that widens a range, and the owner's read, write and range calls to have neutral, accurate names that are the same in every shape class. Reading, writing and range behaviour must not change.

Today PolylineZShp caches its parts in mParts, which it inherits from PolylineShp. Each Z part is a PolylineZPart, and the class downcasts to it in getZRange, getZ, getZAt, setZAt, setZ, putValue and bufferToData. The cast works only because setNumParts, setNumPoints and bufferToData all create that same type, and the comments say so. PolygonZShp and PolylineMShp use the same containers, PolylinePart, PolylineMPart and PolylineZPart, even though a polygon ring is not a polyline. The containers are really plain coordinate arrays with optional M and Z values, so I am renaming them CoordinateArray, CoordinateArrayM and CoordinateArrayZ.

The owner interface has a similar problem. Shapes read their record through getBuffer. On output, PolylineShp and PolylineZShp call putBuffer, while PolygonZShp calls fill. putRangeX, putRangeY, putRangeZ and putRangeM do not set the file's bounding box. They fold each record's range into it. I am renaming these to getRecordBuffer, setWriteBuffer and extendRangeX/Y/Z/M, so the names say which buffer each call handles and that the range calls widen the bounds. The protected helper extendRange, which merges one part's range into a running range, becomes extendBounds for the same reason. All of this lives in other files, so the owner and ShpField have to change alongside these shape classes.

I considered keeping the old part classes as deprecated subclasses of the new ones, or the old owner methods as aliases. Aliases on the owner would be harmless. For the part types they are a trap. If setNumPoints builds a PolylineZPart while getZRange casts to CoordinateArrayZ, it still works only because of the subclass relationship. Once someone builds a plain CoordinateArrayZ through one path and the old name is cast on another, we get a ClassCastException at run time, not a compile error. So every allocation and every cast in a class must move together. In PolylineZShp that means setNumParts, setNumPoints and bufferToData on the creation side, plus every cast on the read and write side. The same holds in PolygonZShp, PolylineMShp and PolylineShp.

This is purely a rename. The byte layout that putValue writes stays the same: shape type 13, the size formula, Z values then M values appended in part order, and point pairs at 16 bytes each. The null-shape path still writes a 4-byte record with type 0. The untouched-buffer path still copies mBuffer into a new array of the same length. The Javadoc on bufferToData and the comment about casts should name the new types so they stay accurate. Since the owner methods are public API, I still need to search the rest of the project, any other shape classes and any tests, for callers of getBuffer, putBuffer, fill and putRange*.

For edge cases I want to keep an eye on the ordering inside putValue. setWriteBuffer is called before the buffer is filled. That works only if the owner keeps a reference to the array, and it does today. The range getters still use mParts[0] as the seed, so an empty or partly filled mParts behaves exactly as before. I am not changing that.

Tests should confirm behaviour is unchanged. A Z polyline read from bytes and written back unmodified should produce an identical record. A polyline built with setNumParts, setNumPoints, setZ and the M setters should survive a write and reread with the same Z values, M values, ranges and part offsets. The owner's X, Y, Z and M bounds should grow across two records rather than being replaced. A null shape should write exactly four zero bytes. The same round trip for PolygonZShp would catch any cast I miss there.